The Printer class stores its utility manager in a field named with a typo, printerUitilityManager. The same kind of misspelled or meaningless name appears elsewhere in the maintenance code. The field should have a correctly spelled name. It is private, so nothing outside the class can see it, and behaviour must stay exactly the same.

In Printer, the private PrinterUtilityManager field is named printerUitilityManager. It is assigned in the constructor right after printerName and portType are set. It is then dereferenced in the two updatePrinterInfo overloads and in updatePrinterStatus. The misspelling only affects readability, but it makes the field harder to search for and looks careless next to the correctly spelled type name. I am renaming it to printerUtilityManager and updating the declaration, the constructor assignment and the three call sites together. This sits alongside similar cleanups in other classes, such as alignmentValue in Cartridge and selectedItem in MaintenanceHome.

Because the field is private, no other class should refer to it. I still need to search the rest of Printer for any remaining use of the old spelling, since only part of the file is in front of me. The order of operations stays as it is: the constructor comment requires the assignment to happen before updatePrinterInfo uses the manager. There is no new behaviour to test, so a successful compile plus the existing printer update paths are enough to confirm the rename is complete.